The parameter names on ServicoCompImagemDAO's three methods (concurso, colaborador, composicao, disciplina, tipoAula) do not describe what is passed, and their types do not fit them. Rename them so callers and implementers can tell what each argument means.

The three methods on ServicoCompImagemDAO are insereComposicaoImagemTransTurma, alteraComposicaoImagemTransTurma and removeCompImagem. Each takes three Strings, a Short and a Byte. They are currently named concurso, colaborador, composicao, disciplina and tipoAula. Those names clash with the types: a subject code held in a Short and a lesson type held in a Byte make little sense. The same Short/Byte pair is used as year and period in other DAOs here, such as ServicoAuxiliarDAO and ServicoFLUnidadePeriodoDAO. The method names point to a transfer between class groups ("TransTurma"), so the arguments are probably aluno, disciplina, turma, ano and periodo. I want to confirm this against the implementation and the callers before settling on it.

This is a rename only, with the types and order kept, so interface callers compile unchanged and behaviour stays the same. The implementing class should get the same names so its positional use matches. Ideally that includes any SQL parameter binding that reads these arguments by name. No behavioural test is needed. A compile check is enough, plus perhaps one call that confirms the implementation still binds ano and periodo in the right order.